AllQuestionListFragment still imports DaggerAllQuestionListComponent and AllQuestionListModule from bare `component` and `module` packages. Those classes now live under the app's `com.talrira.mxbaking` namespace, so the fragment has to refer to them there, or it will not compile.

The fragment imports the generated Dagger component from `component` and the module from `module`. Those are top-level packages outside `com.talrira.mxbaking`. The contract, binders and presenter imports already use the app namespace. The component and module declarations are being moved to `com.talrira.mxbaking.di` and `com.talrira.mxbaking.module`. Dagger generates `DaggerAllQuestionListComponent` in the same package as the component interface, so the generated class moves to `di` along with it. The old imports will then stop resolving.

The fix is to change the two import lines to the new packages. I'm not using wildcard imports or type aliases, since explicit imports match the rest of the file. The injection code inside the fragment stays the same because the class names don't change. Other fragments and activities that use these component or module packages probably need the same update, so I still need to search the project for them. The real check is a clean build that regenerates the Dagger classes and compiles without unresolved references.